The Javadoc comments on the tests in DownloadTest begin with short labels such as "J3:", "J4:" and "J5:". These labels mean nothing to someone reading the test file alone, because nothing in the file explains what they point to, so they are noise. The comments should just say, in plain words, what each test checks. The behaviour and the names of the tests stay as they are. The wanted outcome is test documentation that reads on its own, so maintainers can follow it without looking up an outside numbering scheme.

Every test in this class has a one-line Javadoc. Several of them open with a tag: "J3:" on downloadPauseResumeAndInstallApk and on zippedGamesUnzipTheirApkForTheInstaller, "J4:" on downloadManagerListsDeletesOneAndClearsAll, and "J5:" on installedDownloadJoinsTheAccelerateList and installedGameJoinsWithoutDownloadAndLeavesWhenUninstalled. The rest of each sentence already describes the behaviour well. The tag adds a reference that the code cannot explain, and it will drift if whatever list it points to gets renumbered.

The fix is to drop each prefix and capitalise the first word that follows, so every comment stays a proper sentence. "the download manager lists..." becomes "The download manager lists...", and so on. The Chinese 加速 in the J5 comment stays, because it is the real label on the row's button and readers need it to match the UI. I could have expanded the tags into a longer explanation instead, but there is nothing to expand: each sentence already says what the test checks. I won't touch the test bodies, annotations or method names.

This only edits comments, so behaviour cannot change and no new test is needed. The existing tests should compile and pass exactly as before. Other test classes probably use the same J-numbering, so those files need a look for the same cleanup to keep the style consistent. I'll grep for the pattern across the test sources rather than assume where it appears.